The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every caller in the app and its tests has to repeat the typo: the home weather page, the notification service, the widget factories and several test classes. It reads like a mistake and is easy to mistype when new code is written. The accessor should carry the conventional name getInstance, with all current callers updated, and the caching behaviour should stay exactly as it is.

Right now ApplicationModules exposes its shared instance through getInstants(). In this fragment it is called in three places. Two are reads: a cached WeatherEntity is fetched by lat/lng, once with string coordinates and once with doubles. The third saves freshly fetched data. Around those calls the fragment reuses cached data younger than 900000 ms as is and sets the background from the cached icon. None of that logic is the problem. The only issue is the accessor's name, which is a typo that has spread to every caller.

I'll rename the accessor in ApplicationModules to getInstance and update each call site to match. This is not a good place for a deprecated alias under the old name, because it would keep the typo alive with nothing gained, so I'll do a clean rename. Since Java resolves the name at compile time, any caller I miss is a build error rather than a runtime surprise. The callers I know of beyond this fragment are NotificationService, DailyRemoteViewsFactory, HourlyWidgetFactory and the tests: WeatherServerTest, WeatherNewsTest, HomeTest, PlacesTest and WidgetsTest. I still need to search for any remaining getInstants references, including reflection or string lookups, though probably there are none.

No behaviour changes, so no new test is needed. The existing tests already exercise the save and get paths through this accessor, for example cachedForecastLoadsAgain, pullToRefreshFetchesAgain and the widget cache checks. Those tests compiling against the new name and passing unchanged is the right check.